Each Robolectric test class prepares the emulated host in its own way. ControlServiceTest sets two system settings and binds Room's invalidation service by hand. FirstScreensTest repeats only the binding. StartJobsTest calls a shared helper that binds the service and does nothing else. Tests that touch tiles can therefore see a host that lacks the settings the tiles read. Every test should start from the same device-like host, with its setup kept in one place.

Right now ControlServiceTest's setUp puts ACCELEROMETER_ROTATION at 1 and SCREEN_BRIGHTNESS at 128 into Settings.System. It then registers a binder for MultiInstanceInvalidationService through shadowOf(app).setComponentNameAndServiceForBindService. FirstScreensTest copies that binding line for line but sets neither setting. StartJobsTest already calls Host.bindLibraryServices. The object Host is described as the host's part that the app's manifest leaves to its libraries, so it is the natural owner of all this. I am adding a single entry point to Host that binds the library services and writes the two settings the tiles read. Each setUp will call it in place of its inline copy. I am keeping bindLibraryServices as its own function and calling it from the new one, so the binding logic stays in one spot.

The Firebase initialisation stays in ControlServiceTest for now, behind its getApps-empty guard. MyApplication gets the same guard, so neither side throws when the other has already initialised. The imports that ControlServiceTest and FirstScreensTest no longer use should be cleaned up. A test should check that the tile screens in FirstScreensTest and StartJobsTest now see rotation 1 and brightness 128, and that Room still gets its binder everywhere.